The city picker sometimes shows garbled city names, and it can fail to parse citys.json at all. This happens when a Chinese character in the GBK-encoded asset falls across a read boundary. The whole file should decode correctly, so every city name shows properly.

Right now loadCityJson reads citys.json in 1024-byte chunks and turns each chunk into a String with the "gbk" charset before appending it to a StringBuffer. GBK characters outside ASCII take two bytes. If one of those pairs is split between two reads, each half is decoded on its own. That produces replacement characters, or it can break a quote or bracket badly enough that the JSONObject constructor throws a JSONException. The problem depends on where the chunk edges fall, so it only shows up for some file contents.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the full array as GBK once, after the last read. That way no character can be cut in half. An alternative would be an InputStreamReader with the GBK charset, since it keeps decoder state across reads, but buffering the bytes keeps the loop almost unchanged. The same chunked-decode pattern exists in SsClassChoseActivity and SsZcChoseActivity, so those files need the same fix. A good test is an asset with a two-byte character sitting across byte offset 1024. It should parse, and the name should come out intact.